When the push engine package isn't installed, the pay entry points of the Lepay service connection helper just return, so the caller's observer is never told anything. When a remote call fails with a dead binder or any other exception, the progress UI can stay on screen. After unbinding, the cached service references stay set, so later calls still think a service is connected. Closing the connection also never tells the registered close observer that it finished. Every path should report back to the caller, clear leftover UI, and leave the connection state accurate.

Four request methods in this helper share one shape. First they look up resources for "com.lenovo.leos.pushengine". If that throws, they print the stack trace and return. Next they check whether mNewConnection or mPayService is null. Then a worker thread makes the remote call and posts a result message to mHandler. That worker has two catch branches. The DeadObjectException branch force-closes the connection, sleeps 200 ms and retries, and may end with a "PAY_0100" callback. The generic Exception branch logs the error and calls back with "PAY_9999". Neither branch sends anything to mHandler.

The silent return on the resource lookup is the worst gap, because the observer is left waiting forever. The pushengine package missing is the same situation as the service being unavailable, so I'll report it with callback(observer, "PAY_0100"), the code the retry path already uses for a failed reconnect. I considered falling through to the mNewConnection/mPayService check instead. I'd rather fail explicitly at the lookup, because continuing without the package makes no sense. I'll apply this in all four methods so they behave the same.

For the worker failures, the success path talks to mHandler, and probably one of its messages dismisses the progress dialog controlled by setShowProcessDialog. I need to check in the handler that what == 1 really means "hide the dialog". On the failure paths I'll call mHandler.sendEmptyMessage(1) at the top of each catch. In the DeadObjectException branch that hides the dialog before the retry runs. I accept that: the retry is short and ends in either a result or a callback. Doing the UI work through the handler also keeps it off the worker thread.

The state bug comes from the unbind code. In both the force-close path and the full close path, context.unbindService runs while mPayService or mIPayService stays non-null. The guard in the request methods then passes against a dead binder, which is exactly what produces DeadObjectException later. After each unbind I'll null the matching reference. I'm not relying on onServiceDisconnected, because the system doesn't call it for an unbind we asked for ourselves.

The close method should also tell mCloseObserver when it finishes. I'll call onFinished() only if the observer is non-null, then set it to null so a second close can't fire it twice. This goes after both unbind attempts. The method still returns early when context is null, so in that case the observer isn't notified. I'll leave that behaviour as it is and note it.

Tests should cover several cases. With the pushengine package missing, each of the four entry points should call back with "PAY_0100". When the remote call throws a generic exception, the caller should get "PAY_9999" and the handler should receive a what == 1 message. A dead binder should trigger that message and then either a retry result or "PAY_0100". After force-close and after close, mPayService and mIPayService should be null, so the next request is rejected by the not-connected check. Finally, onFinished should run exactly once per registration, even when close is called twice.